The tests for the digit and choice games rely on two separate support helpers. One of them drives ChoiceGameActivity's games, and the other drives the digit games. Both walk through the same level picker and read the same dialogs, so the code is duplicated and the two copies can drift apart. QueAnsGame's test and its siblings should use a single shared support object for these steps. Their behaviour and assertions should stay the same.

QueAnsGameTest currently imports answerList, context, numbers, openLevelOne, playRound and text from ChoiceGamesTestSupport, and it resets Utils through resetUtils. To open the game it calls openLevelOne with two layout ids, R.id.layoutGame4 and R.id.layoutChoice6. DigitGamesTestSupport already knows how to reach the level picker: openChoice takes an operation number 1–4 and taps the tile on ChooseGameActivity. Having a second helper keyed on raw layout ids makes no sense. I'm moving numbers and openLevelOne into DigitGamesTestSupport. The new openLevelOne takes an operation (1–4) and a game (1–6), taps tvLevel1 and returns the started intent. Because both arguments are plain indexes, the layoutGame4/layoutChoice6 pair turns into openLevelOne(4, 6).

Some call sites pass a view id to text and others pass a name. To cover both, I'm overloading text: one version takes an Int id, and the String version delegates to it. The setup call also changes. It becomes DigitGamesTestSupport.reset() instead of resetUtils(), so I need to check that reset clears the same Utils state the old call did. rightAnswer matters most, because the test reads Utils.rightAnswer.last().

The same import and setup swap applies to FindMissingGameTest, which maps to (3, 5), and to TripleDigitGameTest, which maps to (2, 4). Any other users of ChoiceGamesTestSupport still need a look before I delete it. The division test should still pin down the same facts as before. A run of right taps scores ten, one row is stored, and level two unlocks. Its answer rule stays the same: the larger number divided by the smaller, otherwise the last right answer.